In the dictionary page's keyboard layout listener, the comment explaining the 15% keyboard threshold sits above an unrelated note about layout params, away from the check it describes. It should sit directly above that check so the listener reads clearly.

The listener computes keyboardHeight as height minus rect.bottom. It then takes the RelativeLayout params of btnSearch and compares keyboardHeight against height * 0.15 to decide whether the keyboard is open. If so, it returns early when bottomMargin already equals keyboardHeight, and otherwise sets that margin. Two comments sit back to back before the params lookup. The first explains the 15% cutoff, giving 300 px at height 2000. The second explains why the margins are set only when they change. Read in that order, the threshold note seems to describe the params lookup. It really describes the condition four lines further down.

My fix is to move the threshold comment so it sits just above the if. The params comment stays where it is, and no code changes. Since behaviour stays the same, this needs no new test. The dictionary test I am reworking alongside this, which now opens the vocabulary book by clicking ivVocabularyBook2, should still pass without changes to this listener.